Several dialogs, including the access-key recovery dialog and the person list screen, each build the same black title bar by hand: Tahoma bold 12, white text, fixed margins. Each also writes its own anonymous listener for the Fechar button just to dispose the window. The copies can drift apart and clutter each screen. These common pieces should be built in one place so every dialog looks and closes the same way.

In DialogoRecuperarChave, initComponents creates a BorderLayout panel with a black background. It sets lblTitulo to Tahoma bold 12 in white with an empty border of 4 and 8 pixels, and puts the label in the center. Separately, btnFechar gets an anonymous ActionListener that only calls dispose(). TelaListaPessoaGeral and PopupExportarRelatorio have the same topo code, and the popup uses 6/12 margins. I am pulling this into a shared helper class in the apresentacao package. One method builds the topo panel from a label with default margins of 4 and 8, and an overload takes other margins. Another method returns a close action for a given Window.

For this dialog the behaviour has to stay exactly the same. The title text is now set first, the helper then applies the font, color and border and returns the panel, and that panel still goes into BorderLayout.NORTH. The close action calls dispose on the dialog passed in as this, which is the same thing the anonymous listener did. Once this is done, the Color and Font imports here are no longer used and should go. ActionListener and ActionEvent stay, because btnRecuperar still uses an anonymous listener. A test, or at least a visual check, should confirm that the title bar keeps its black background, the white bold Tahoma 12 text and the 4/8 border, and that Fechar still disposes the dialog.